The account deletion screen is not reachable yet: its navigation destination still waits with the screens that do not compile. It should be wired up. Its back action must leave the screen only when no deletion step is running, so the user cannot abandon a request mid-submission.

StateActionLambda is today a Function1 only. Its byte id picks which action it performs, and it holds a MutableState and a callback of the types that branch casts to. The account deletion screen, now moved into ScreenContentLambda6 as kind 16, needs a back handler. That handler has no argument, so it is a Function0. It has to read DeletionState.busy and call the onBack Function0 only when busy is false. I could write a separate class for it, but the file already gathers small state-driven actions behind one type. So I make StateActionLambda also implement Function0 and add a constructor that takes the DeletionState, onBack and the id. That constructor leaves state and callback null.

The risk is that a no-argument instance reaches invoke(Object), or the reverse. invoke(Object) would then cast a null state, and invoke() would fail on a null deletionState. The id 1 branch must be built only through the new constructor. Its caller in the screen code still needs a look to confirm that. Tests should check two things: when busy is true, onBack is not called; when busy is false, onBack runs once and invoke returns Unit.INSTANCE.